On the floor reply screen, two things go wrong. If loading replies fails with a network error, the pull-to-refresh and load-more spinners keep running forever. After a user posts a reply, the list reloads from whatever page was last loaded, not from the start. The list should end up showing the new reply with paging working normally again.

Right now the success listener of the replies request calls stopRefresh and stopLoadMore at the end, whether or not a page came back. The ErrorListener is empty, though, so a failed request leaves both indicators spinning and the list stuck. I'll put the same two stop calls in onErrorResponse. That is simpler than restructuring the request callbacks.

For posting, the success branch sets isNewData=true and calls loadDatas(currentPage). If the user had scrolled to page 3, the cleared list gets refilled with page 3 only, so the earlier replies are gone. I'll reset currentPage to 1 before loading. The success path probably turned load-more off once the last page was reached, so I'll also re-enable it with setPullLoadEnable(true,1), which lets later pages load again on demand. A test should cover three things: a failed load stops both indicators, posting after paging shows page 1, and load-more works again afterwards.